When the device has no network, the real-name API methods in RealNameApi (and AccountApi.verifyRealName) show a toast and return without ever calling the callback. Callers wait forever, with spinners stuck and flows that never resume. The offline case should report a failure through the callback like any other error.

Today both network-guarded methods in RealNameApi check NetworkUtils.isConnected, log the error, toast the "pd_sdk_error_connect_check" string and return. The callback they were handed is never touched. A caller that shows a loading state or chains the next step off the callback has no way to learn that nothing happened. AccountApi.verifyRealName has the same early return. Its doc comment even says failure paths only toast and return.

I'll keep the toast and have each guard also call callback.onFailed(404, "", null) before returning. That way existing user-facing behavior stays, and callers get a signal through the channel they already handle. 404 is an arbitrary marker for "no network". Callers that branch on codes probably need a look so they don't treat it as a server 404. I'll update the verifyRealName comment to say that no network now fails through the callback, while the other failure paths still only toast and return. A test should fake a disconnected network and assert onFailed fires exactly once with code 404, an empty message and null data, and that no request is issued.